The View extension in com.oblaria.view.utils that converts density-independent pixels to screen pixels has an unreadable name. The bus search history list calls it when sizing rows, so the code reads badly. Give it a name that says what it does, and keep its behaviour.

When a row already has layout params, the history adapter in ASearchLineHistoryAndActivity sets the row width to displayMetrics.widthPixels minus ll.LiiliiIlILLLLlILiILlIlIiLilLLIlilllL(20). That helper is a View extension that multiplies dp by resources.displayMetrics.density, adds 0.5f, and truncates to Int. So it is a rounded dp-to-pixel conversion. Nothing at the call site says so, which is why the comment there has to explain "the converted 20". I'm renaming it to dpToPx. That is the usual Android name, and the body stays exactly the same.

The rename has to happen in the utils file and at every caller together. Here that means updating the import and the width calculation. Other callers across the project still need a search, because any one that is missed will stop compiling. The other unclear utils imports in this file are a separate job. A unit test should pin down the rounding: for a given density, dpToPx(20) must return (20 * density + 0.5f).toInt().